The generated SearchHomeActivityComponent builder takes its module through a generic setModule method. Other component builders in the project name the setter after their module. Callers should supply the SearchHomeModule under a matching module-named setter, keeping the builders consistent and call sites readable.

The builder in DaggerSearchHomeActivityComponent accepts the SearchHomeModule through setModule. That method rejects null with Preconditions.checkNotNull. build() throws an IllegalStateException naming SearchHomeModule when the module was never supplied. The comment in build() also refers to setModule by name. The same rename is happening in the Main, Send, Splash, CreateNew and CodeResult component builders, where setModule becomes a setter named after the module. I rename this one to searchHomeModule so it fits that pattern. Leaving it as setModule would make this component the odd one out.

I am only changing the name. The null check, the unset-module exception and its message stay the same. The build() comment has to be updated so it names the new setter. Every caller of setModule on this builder, probably the SearchHome activity, needs updating, or it won't compile. A test should check that building without the module still throws IllegalStateException naming SearchHomeModule, and that passing null to searchHomeModule fails right away.